The patient-management tests should reach the chronic patients list the way a doctor does: working tab, pattern lock, door-patient control. One of them lives in a different package and now needs the shared helper that picks out the screen last started for a result, but that helper is package-private.

Rows is a package-private test helper. It waits for a list screen's rows and taps them. Its forResult method drains ShadowActivity's record of activities started for a result and keeps the last one whose component class name matches the given class. PatientMyPatientOpenFragmentTest sits in the patient package, not myPatient. It is being rewritten to go through login, the lock, ManagePatientMainActivity and the door_patient control, and it imports Rows. That import fails to compile as long as Rows and forResult stay at package level.

I could copy the draining loop into the patient test, but that duplicates subtle logic. The loop also clears the app-wide record, so two copies could drift apart. I'll make the class and forResult public and leave shown and the other helpers package-private. The behaviour stays the same. The check is simply that the rewritten tests compile and that forResult still finds the last matching start.